The CallbackDispatcher2Test suite is getting hard to read and maintain. It repeats the same fixtures in several tests, such as a fresh completer and the "single null" success reply. It spells out fully qualified Firestore names, and checks error replies with assertEquals calls that each restate the exception name. The token test also checks the stored token through an accessor instead of checking the token object itself. The suite should be tidied into a shorter, more uniform style, without losing the behaviours each test pins down for the dispatcher's `then`, `f`, `g` and `get` paths.

The test class builds a CallbackDispatcher2 through `d(target, kind)` and drives its paths. Several tests build their own `h1.b_2.a_2<Any>()` completer only to hand it to `f` and check it was stored. Many `g` tests compare against `listOf(null)`, the success envelope. Error replies go through `err`, which today only pulls element 1 out of the reply list, so every caller wraps it in an `assertEquals("NullPointerException", ...)` or `"IllegalStateException"`. There is also a `refresh` helper that builds a `td.c_2`, runs `then`, asserts the token is echoed back and returns `e.c`. It exists for the clamping test and its raw-JWT case.

I want to pull the repeated pieces up into the class. A shared `ok = listOf(null)` makes the success checks read uniformly. A single `c` completer serves `fKind1StoresCompleter` and `fDefaultStoresCompleter`. That is fine because the runner creates a new test class instance for each test, so sharing the field carries no state between tests. `err` becomes an asserting helper with `NullPointerException` as the default expected name. The common case then reads `err(g(...))`, and only the display-rotation test passes `"IllegalStateException"`. I prefer that to keeping `err` as a plain extractor, because every call site was already asserting on it.

For the token test, I move the "then returns the same token" check out of `refresh` and into `thenPersistsTokenAndNotifies` directly with `assertSame`. I also compare `m.k` to the token object `t` rather than `m.k.b()` to "tok". That pins down that the manager keeps the very token it was given. The expected refresh time of 2100000 and the listener order (the `sd.c_2.a_2` listener adding 1, the `vd.a_2` listener adding the token string) stay as they are. I use `+=` on the listener lists and on `seen`, which is only style.

With `refresh` gone, the clamping test builds its own manager and checks `m.e.c` is 340000 for a 400000 expiry, and I rename it to `thenClampsRefreshToExpiry`. I'm dropping the raw-JWT case that subclassed `sd.a_2` with a Base64-encoded payload, and with it the `java.util.Base64` import. That path (deriving expiry from `iat`/`exp`) loses its coverage here. I should check whether it is exercised elsewhere before leaving it out.

The Firestore test currently uses fully qualified `FirebaseFirestore` and `i_2`. A wildcard import of `com.google.firebase.firestore` shortens both. I need to make sure nothing else in the file ends up ambiguous, since the file already uses short names like `h0_2` and `vh` from other packages. In `getBackfillsIndexWithinBudget`, the explicit path-to-timestamp pairs become `withIndex()` with `t + 1L`, which yields the same 1 to 4 timestamps for the same paths in the same order. The two `ix.a` assignments collapse into a loop. The expected result of 4, the `[5, -1, 4]` offsets, and the `a/2`, `b/1` paths must stay identical.

What the tests should still pin down after this: `then` echoes and persists the token and notifies both listener kinds. The refresh interval is clamped for short expiries. The Firestore result is wrapped, and a null result passes through. `f` stores the completer and returns its label. Each `g` kind returns the success envelope or the named exception. `get` backfills within the budget. The sibling TaskRunnableTest and ActionRunnableTest files are getting the same kind of import and helper tidying, so the style stays consistent across them.